Some method names in the image editor no longer describe what the methods do. "toggleTransparency" opens a dialog that adjusts transparency rather than switching it on or off. In Scene, "removeAt" actually moves a layer, and "moveToFront" is ambiguous. Rename these so that readers and callers are not misled.

In ImageEditorPanel, toggleTransparency selects the select tool and then shows transparencyDialog. If the dialog is cancelled, it undoes and redoes history to throw away any unrecorded change. Nothing in that flow toggles anything, so I'm renaming it adjustTransparency. Its action listener and the comment next to the brightness handler, which names it alongside applyBlur and applySharpen, have to change with it. The method is public final, so I still need to check whether any other class calls it.

The same misleading-name problem shows up in Scene, which is changing alongside. removeAt does not remove a layer. LayersWindow's onBringToFront uses it to put the layer on top, so it becomes moveToEnd. moveToFront, used by the handler whose selection follows the layer to the last row, becomes moveToStart, which pairs with it. I'm only renaming: the bodies and index guards stay the same. A test should confirm that layer order and undo behaviour are unchanged and that the transparency button still opens the dialog.